The telestration result list no longer lines up with the shared libraries it uses. The head-dress builder, the VIP SVGA view and the friend lookup have all been reworked across the codebase, and this adapter still calls the old entry points. Bring the adapter in line with the current APIs so it builds again. Avatar decorations, VIP animations and the add-friend check should behave as before.

Right now the adapter does three things in its bind code. It builds the head dress over the result icon with HeaderDressView.builder(...).attachTo(view, 0). When memberLevel is above zero, it starts the VIP animation through vip_svga.loadSvga(url).play(). The click handler shows the add-friend dialog only if neither user.isLocalFriend nor UserInfoSPManager's isFriend(uid) is true. The other head-dress callers (the Telestration view holders and the paint watcher and player views) are all moving from attachTo, into, placeholder and attachToTarget to a single setTargetAt(view, index). So the only sensible choice here is to follow that and keep the index at 0. Keeping a local alias would just reintroduce the divergence.

Friend lookup now goes through FriendService in the core storage db package, so I import it and call its isFriend(uid). The double check stays, so a friend added elsewhere since the list loaded still gets no second dialog. The null and memberLevel guard around vip_svga stays as it is, and only the call changes to load(url). I still need to confirm that FriendService.isFriend reads the same locally cached list that the old lookup used. A test should check that the dialog is suppressed when either flag says friend, and that it appears otherwise.